The explain tab panel no longer fits the code around it. The query runner now takes its own result-processor type and hands back a raw processed item and failure instead of a ready plan. The docs-view accessor has been renamed. The panel's mode is typed with a class whose name says nothing about explain or profiler use. Explain requests from this panel need to run and show their plans again, with byte estimates based on the query connection's collection statistics. Profiler mode must keep skipping the full-explain notice, as it does now.

Right now the panel stores its mode as an `EncryptedSecret` and checks it against `EncryptedSecret.QUERY_PROFILER`, both in `offerFullExplain` and when it builds the header bar. The name is unclear and has nothing to do with explain. The constructor gets its handle from `getDocsViewController()`. The request passes the panel's own `t3.utils.explain.ResultProcessor` straight to `runQueryWithHandler`, and the handler is written as `(res, err)`, as if the runner already delivered a parsed plan and a typed error. That no longer matches the runner, which now takes `t3.utils.processing.ResultProcessor` and calls back with plain objects. The item is a `ProcessedItem` that carries the plan `Document` through `getPlan`.

I type the mode as `ExplainContext` and keep `QUERY_PROFILER` as the constant, so both profiler checks behave as before. For the processor I map by name with `valueOf(resultProcessor.name())` rather than retyping the panel's field. That keeps the closing `resultProcessor == ResultProcessor.QUERY_PLANNER` check, and whatever else in the panel uses the explain enum, untouched. The cost is that `valueOf` throws `IllegalArgumentException` if the explain enum ever gains a constant with no counterpart in the processing enum. I accept that and want a test to catch it.

Inside the handler I cast the failure to `Throwable` and turn the item into a plan only when it is not null. The error path can deliver no item, and parsing null would fail before the usage logging and staleness checks run. Those checks, the comment saying usage is logged before disposal and staleness are looked at, and the asyncExec delivery on the UI thread all stay as they are. So the rest of the handler keeps working with a `res` plan and an `err` throwable under the same names.

The conversion goes into a small private helper. It reads the plan document and calls `CopyFormat.parse` with an `ExplainEntry` built from that document and `explainSource.getConnection().getStats()`. That way the byte estimates use the statistics of the connection the query ran on. This relies on `explainSource` still being set when the callback fires. That is probably true, because it was set up for the request, but I need to check that nothing clears it on cancel. Elsewhere, callers that construct `ExplainTabPanel` have to pass an `ExplainContext`. `ExplainEntry`'s getters are being renamed (`getStatsSource`, `getStatsDocument`, `getDatabaseName`, `getCollectionName`, and a new `getDisplayName`), so any plan code that reads them probably needs a look too.

Tests should cover several things. A successful item yields a plan parsed from `getPlan`. A null item with a failure yields a null plan and goes down the error branch without throwing. Every explain `ResultProcessor` constant maps to a processing constant of the same name. In profiler mode `offerFullExplain` returns without showing the notice, and the header gets the info layout. The query-planner processor still triggers the full-explain offer after a run.